In the address list, each row's 编辑 (edit) and 删除 (delete) controls are too small to hit reliably with a finger. Both should be at least a finger-sized touch target, 48dp high. Otherwise people mis-tap, or have trouble tapping, next to a destructive action like delete.

AddressTest already walks through managing addresses: it adds a second address with addAddress, waits until the adapter reports two items, and checks the name in row 1 before making that row the default and deleting the first. Nothing in the test constrains how big the row's tv_edit and tv_del views are, so a layout with cramped text labels passes unnoticed. That is likely what happens now. The fix itself probably belongs in the row layout, by giving those views a minimum height or padding, and the layout still needs a look.

I want a test that pins the outcome. Right after the second row appears, it should assert that row(list, 1)'s tv_edit and tv_del each measure at least 48 * dp in height. Checking the rendered height, not an XML attribute, catches any way the size gets lost. Checking the row at index 1 also covers rows that are not first.